Opening a TreeMap, InfoScope or PCoord file reads whatever object graph sits in its serialized model, whatever classes it holds. When the XML part is malformed or a read fails, the error is only printed, and loading carries on with a missing document. Loading should accept only the model classes these files legitimately contain, refuse anything else, and report parse and I/O failures to the caller.

In this loader, both the zipped branch (the "datasource.ser" entry) and the gzip branch open a plain ObjectInputStream and call readObject with no restriction on the classes it may create. In the zip and plain XML paths, ParsingException and IOException are caught and passed to printStackTrace. The document can then stay null: cachedDocument is set to null, or the code reaches the assert and getRootElement and probably fails there with a confusing error far from the real cause. I will put a single shared whitelist filter on each ObjectInputStream. It lives in a small package-private SerializedModelFilter and allows com.daltevex.**, DefaultTableModel and its supporting Swing classes, and the JDK cell value types, and rejects everything else with !*. Each loader gets the same filter instead of relying only on the instanceof check after reading, because that check comes only after the objects are already built. The InfoScope and PCoord loaders need the same filter and the same rethrowing. ParsingException becomes an IOException with the original as its cause, and IOExceptions are rethrown as they are.

A test should write a datasource.ser holding a class outside the list, such as a ConcurrentHashMap, in both zip and gzip form for each of the mtm, mis and mpc suffixes. It should assert that load throws InvalidClassException. It should probably also check that malformed XML now comes back as an IOException whose cause is a ParsingException.